The dependency-injection code still sits under the old countrydelight package root and pulls the delivery-concern DAOs and the concern-type converter from packages named only `7` and `29`. These names say nothing about what they hold. The code should live under the talbebex root, with imports from descriptive, feature-based packages, so it is readable and easy to navigate.

This file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.di. It imports ConcernRaisedTypeDao and DeliveryConcernDao from deliveryapp.countrydelight.`7`, and ConcernRaisedTypeResponseModelConverter from deliveryapp.countrydelight.`29`. It also uses Koin's ParametersHolder and Scope. Those numeric package names are unclear, and it is hard to tell what belongs where. I want the DAOs under db.deliveryConcern and the converter under ui.helpAndSupport, all beneath deliveryapp.talbebex.`in`.deliveryapp. The backticks around `in` stay because it is a Kotlin keyword.

Kotlin imports must match the declared packages exactly, so this cannot be done one file at a time. The converter's own file, the DAO and entity files, the new local data source module and the Room database all move to the same names together. I considered leaving the old packages with typealiases, but that keeps the confusing names alive. Other callers of `7` and `29` probably exist and still need a look. The check is that the project compiles. It should also confirm that Koin still resolves both DAOs and the converter from the renamed packages.